Three bugs in the personal card merge screen need fixing. First, if the imported contact JSON has no "phone" array, a debug log line throws and the whole import fails, when the log should simply show nothing for phones. Second, nicknames are only sent to the server when they are empty, and they are sent under the "name" key, so real nicknames never reach the e-card and names can be overwritten. Third, when organizations are deleted, the save result shows only the last company call, which hides an earlier failed contact-details save. The result should report the first failure.

Right now the logging line in the JSON import calls `getJSONArray("phone")` on a freshly parsed `JSONObject`. That throws a `JSONException` whenever the key is missing, even though it only feeds a log message. `optJSONArray` returns null in that case and leaves the real parsing through `UploadEntity` untouched. In the nickname sync block, the condition `nickNameData != null && TextUtils.isEmpty(nickNameData.nickName)` is inverted. It submits only blank nicknames, which is plainly the opposite of the intent, so I negate the emptiness check. The payload also puts the array under "name" while each element is a `NickNameData`. That should go under "nickname", and then `submitECardEdit` updates the right field instead of clobbering the card's name.

The organization loop is the subtle part. `ret` holds the contact-details result, and each deleted company reassigns it from `saveCompanyInfo(3, org1)`. The existing comment admits this: the last company call wins, so an earlier failure vanishes. It also gates the local `newDelete` on that overwritten `ret`. I keep the company result in its own `orgRet`. I copy it into `ret` only while `ret.ret == 0`, so the first failure sticks. The local row deletion is gated on `orgRet.ret == 0`, so each company's local delete depends on its own server call and not on an unrelated earlier failure. I considered just not assigning `ret` at all, but then company failures would never surface, which is also wrong.

Edge cases: if the contact save fails and a company delete succeeds, `ret` keeps the failure and the company row is still removed locally. If several companies fail, the first failure's code is reported. Tests should cover an import JSON without "phone", a non-empty nickname producing a "nickname" submission and an empty one producing none, and result propagation across mixed success and failure sequences.